The date-stamp code in the database handler is hard to read. In three places it builds the "last modified" text from three SimpleDateFormat objects named sdf, sdf1 and sdf2. Those names say nothing about which part of the date each one formats, so a reader has to check each pattern string to follow the code. Please give these formatters names that say what they produce. The stored text, its format and the rest of each method's behaviour must stay exactly the same. This is a readability clean-up only.

In three methods of DBHandler — addNewProject, the method right after it, and the one that later branches on updateType — the code makes three SimpleDateFormat instances with the patterns "dd", "MMM" and "yyyy". It formats a fresh new Date() with each one and joins the pieces with hyphens to get currentDate, the last-modified text. The formatters are called sdf, sdf1 and sdf2. The numbered suffixes are the whole problem: nothing in the names ties them to day, month or year. Comments such as "Same date text as addNewProject" help, but the names themselves still don't.

The fix is to rename them dayFormat, monthFormat and yearFormat in all three places and change nothing else. The code does suggest a bigger cleanup. One "dd-MMM-yyyy" formatter would give the same layout, and a shared helper would remove the copy-paste. I'm holding off on both. Each is a behaviour-adjacent refactor. A shared helper also changes the file's structure, and that is more than a naming fix should touch. Keeping each block's shape identical makes it easy to confirm the output is unchanged.

One oddity stays exactly as it is. Each block calls new Date() three times, so near midnight or at a year boundary the parts could in principle come from different instants. I'm not touching that here. The existing comments also point out that month names follow the default locale and that the TEXT column sorts alphabetically rather than by date. Both remain true and are out of scope. The variables are local to each method, so renaming them can't clash with fields or with other methods. No caller sees these names, so nothing outside the file needs to change. I do need to check that each block uses only its own renamed locals and that no stray sdf reference remains in any of the three methods, or the file won't compile.

A test should pin down that currentDate keeps the same shape. For a fixed date and locale, the generated string should be two-digit day, short month name, four-digit year, joined by hyphens. After addNewProject and the update paths run, the stored last_modified value should have that form. When updateType is not 1, last_modified should stay untouched, matching the existing comment.